The shared `AppConstants` fields that hold the values loaded from the remote config have meaningless names: `flagW`, `flagY`, `flagZ`, `flagD`, `flagT`, `flagF`, `wFlagAlt`, and the `emptyString…` fields. Nobody reading an activity or test can tell which one is the backend token, the YouTube key, or a URL part. Give them names that say what they hold, so the app and test code read clearly and mistakes are easier to spot.

Today `AppTestSupport.loadConfig` fills `flagW` through `flagF` from config keys "a", "b", "c", "d", "e" and "i". The app code shows what each one is for. `flagW` goes out as the tag/token in backend requests. `flagY` is the developer key handed to the YouTube player and used in API URLs. `flagZ` plus `flagT` build the video-click URL. `wFlagAlt` is the placeholder meaning "config not loaded yet". The `emptyString…` fields carry the device id, the app version and the config host.

I am doing a straight rename, not wrapping these in a config object, because a rename keeps every static read and write working exactly as before. The new names are `token`, `youtubeApiKey`, `serverUrl`, `channelsPath`, `videosPath`, `messagesPath`, `tokenNotLoaded`, `deviceId`, `appVersion` and `configHost`. Every reference has to move together: `AppConstants` itself, the activities and fragments, and the tests, including this statistics test. There it covers the expired-token case, the player-intent assertion and the manual POST that uses the token. The compiler will catch any reference I miss. Behaviour must not change: the tests should still pass unchanged apart from the names, with the same expected "expired" value and the same `developer_key` check.